Copybook layouts come out with wrong offsets and lengths. An item after an OCCURS field starts right after the first occurrence, not after all of them. A group's length counts REDEFINES items as extra bytes. Offsets and lengths should match what mainframe COBOL gives, or records are misread.

Right now `addItem` places each new item at the last item's position plus `lastField.getLength()`. That length covers one occurrence only, as the comment there admits. So after `TAGS PIC X(3) OCCURS 4` the next item lands 3 bytes later instead of 12. `getLength` adds up every child's length. A REDEFINES child shares bytes with the item it redefines, so it gets counted twice, and OCCURS is ignored there as well. I want one rule that fixes both. A section's length is the furthest end reached by any child, where each end is `max(position, 0)` plus length times `getMaximumOccurrences()`. A redefining item ends where its target ends, so it adds nothing.

`addItem` then places the next item at `getLength()`. The case where the last position is -1 still restarts at 0. Clamping a -1 position to 0 keeps an item that is not yet placed from ending one byte short. I probably need to check whether child positions are relative to the section or absolute. If they are absolute, a group that starts past 0 would report its end offset rather than its size.

A test should parse a copybook that mixes COMP, COMP-3, OCCURS, REDEFINES and 88 levels. It should pin every offset and length, for example TAGS at 14, STATE at 26 and a record length of 31.